TipsListViewModel still imports preferences, the Resource/Event types and RegionType from their old app-level and settings-UI packages. Those types now belong to the shared architecture module. The view model should take them from there, like the other view models being moved over, so the code builds against one set of definitions.

Today TipsListViewModel pulls RenleriaPreferences from app.preference. It pulls Error, Event, Loading, Resource and Success from app.resource, and RegionType from the settings region UI package. These types are probably being consolidated into the architecture module, with PreferenceStorage under data.prefs, the resource types under common, and RegionType under data.entities. While this file still points at the old locations it either stops compiling or keeps depending on the legacy copies.

I can repoint the imports and leave the body alone. The new classes use different names: PreferenceStorage, ErrorResource, LoadingResource and SuccessResource. Kotlin import aliases let me keep RenleriaPreferences, Error, Loading and Success as the local names, so the class body stays untouched. That matches what I'm doing in the discover, recommend and profile view models. Renaming every usage would be cleaner, but it's a larger and riskier edit. Event, Resource and RegionType keep their names. It still needs checking that the new types share the old shapes, for example that Success still exposes its data the same way. A compile plus the existing view model tests should confirm that behaviour is unchanged.